The base SDK activity still points at a main-thread handler and a nested resource-location type that the rest of the project no longer provides under those names. It should use the project's shared main-thread handler and client-context helper, without changing how bursts of network callbacks are coalesced.

Today `handleNetworkChanged` removes any pending `networkChangeRunnable` from `MainThreadHandler.handler`, then posts it again with a 1000 ms delay. Removing first restarts the window, so a burst of callbacks yields one notification about a second after the last one. I am moving that handler to `removeContext.NetworkError`, a `Handler` on the main looper. The resource-location import becomes the class `Request$ResourceLocationType`. Its name contains a dollar sign, so it needs backticks, and I alias it as `ResourceLocationType` so the rest of the file can keep that name.

A per-activity `Handler` is an alternative, but the shared main-looper handler keeps the current behaviour. What matters is that the remove call and the post go through the same handler instance. Otherwise the removal would miss the pending runnable and the callbacks would stop coalescing. Other callers of `MainThreadHandler` probably need the same update. A test should drive the main looper and check that `onLost` and `onAvailable` 300 ms apart produce exactly one `onNetworkChange`, about a second after the last callback.